The points exchange screen has three problems. Tapping the payment-method selector before the method list has loaded crashes the app. When the method list loads for type "1", the bank card picked from the list can be overwritten by a generic placeholder if a non-bank method comes later in the list, so the user sees no icon or the wrong details even though a bank card is bound. Images in the embedded web page also do not appear after the page finishes loading. All three should be fixed so the screen behaves correctly.

In `onSelectExchangeIntegralClicked`, after the fast-click guard, the code loops over `dataListBean` to filter entries when `type` is "1". That field is assigned only in the `onSuccess` callback, so a tap before the response arrives dereferences null. I'll return early when the list is null; the tap is simply ignored until the data exists. I could keep a default empty list instead, but then the selector would open empty, and ignoring the tap seems clearer.

In `onSuccess`, the loop over `dataListBean` for type "1" sets `mMyPurseBeans` and fills the icon, name and type views when `getPayWay()` contains "bank". Any other entry takes the `else` branch, which resets the icon to an empty URL and shows the generic bank card text. This runs for every non-bank entry, including those after the bank match, so the order of the list decides what the user sees. I'll keep a local flag that is set on a bank match and run the placeholder branch only while no bank entry has been found. Breaking out of the loop on the first match is another option, but the flag leaves the loop's other handling alone. A test should load a list with a bank entry followed by a non-bank entry and check that the bank icon and name remain shown. A list with no bank entry should still show the placeholder.

For the WebView, `onPageFinished` only calls super. Image loading is probably blocked during setup, which I should confirm, and nothing unblocks it. I'll call `setBlockNetworkImage(false)` on the view's settings so images load once the page has finished.